Property lookups across the editor panels and importers use bare numeric IDs, such as property 1 for the default language. Readers cannot tell what each number means, and a mistyped ID fails silently. Every lookup should name the property it reads so the code is readable and consistent.

In the add-info panel, once saveData runs and currentAddInfo is cleared, the new record's language is taken from PropertySystem.getInt(1). The same literal 1 is repeated in the title, answer, symptom-title and link-group panels and in the importer. Country, temp directory, type-list caching and the validator settings are read the same way by number. Nothing in the call says that 1 means language. It is easy to confuse with the other literal index on the same line, 8, which is a type-list ID for objectFromInd.

I'll read the IDs through named constants on PropertySystem, such as PROPERTY_LANGUAGE, and leave the type-list indices as they are for now. Adding a typed getLanguage() helper would be neater, but it would touch the API for a rename-only cleanup. Behaviour must not change, so a test should check that PROPERTY_LANGUAGE equals 1 and that a new add-info record still gets the configured language.